Runtime permission request codes are written as bare numbers (101, 2, 3, 0x65) across many activities. In this poster-sharing screen, the storage request and its result handler each repeat 101, so the two can drift apart without anyone noticing. The codes should come from shared, named definitions, so that every request and its matching result check stay in step and say what they are for.

When storage permission is missing, the activity puts the captured poster in pendingBitmap and calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult then checks requestCode == 101 and, if the first grant result is PERMISSION_GRANTED, calls savePoster(pendingBitmap). Nothing ties the two literals together except a comment. FamilyClanOfficialActivity repeats the same 101 pair, and ImageBookCacheActivity uses 0x65, which is also 101 written differently. I want one storage constant in IntentConstant, PERMISSION_EXTERNAL_STORAGE, used at both the request and the check. The camera and storage codes used elsewhere go to Constants. I'm not adding a local static field, because the same code shows up in several activities and a per-class field would bring the duplication back.

The main risk is the constant's value. It is probably 101. If it isn't, any handler I miss that still compares against 101 would silently stop firing. So the request and the check in each activity have to change together, and I need to search the project for remaining bare codes. I'm also rewording the comments so they name the constant rather than a number. A test should confirm that granting calls savePoster with the pending bitmap, that denying takes the else branch, and that the code passed to requestPermissions is the same one the result handler matches.